Two things go wrong in the PDF viewer. Tapping a page once does not show or hide the toolbars, because every touch on the pages goes to a gesture handler meant for the brightness swipe area. Separately, when a file is opened before its SHA-1 hash has been read, the viewer treats it as unknown. Its bookmarks and quotes are then neither looked up nor created, so the user can't bookmark or quote in it. A single tap should toggle fullscreen, and brightness swipes should keep working. Bookmarks and quotes should work for any file that has a path.

Right now the PdfViewer constructor builds a BrightnessGestureListener for itself. The viewer's gesture detector therefore reads every touch as a possible brightness swipe, including the touches that PdfView forwards from the pages. SwipeTouchListener, which handles the brightness swipe area, feeds the same shared `gestureDetector`. Nothing on that path treats a single tap as a request to toggle the chrome, and one detector serves two unrelated jobs.

I'll split the two jobs. The viewer gets a small listener of its own, in the `viewer` package, that overrides `onSingleTapConfirmed`. When `screen == 0` and a `pdfFile` is loaded, it calls `setFullscreen(!fullscreen)`. SwipeTouchListener stops borrowing the viewer's detector and builds its own `GestureDetector` around BrightnessGestureListener, using the viewer's context. I could have added tap handling to BrightnessGestureListener instead, but then a tap in the brightness strip would also flip fullscreen, and the class name would stop describing what it does. With this split, the brightness import goes away from PdfViewer and the viewer imports the new listener. Using `onSingleTapConfirmed` rather than `onSingleTapUp` keeps the first tap of a double tap from toggling the chrome. The guard on `pdfFile` avoids hiding the toolbars before a document is open.

The lookup problem is in `onDocumentLoaded`. `known` requires both `getPath()` and `getSha1()` to be non-null. A file whose metadata hasn't been read yet has no hash, so `bookmarkListIndex` and `quoteIndex` stay at -1 and nothing is created. That is stricter than needed: a path is enough to find or create the records. I'll make `known` depend on the path alone and guard the hash comparisons with `getSha1() != null &&` before calling `equals`. Matching then falls back to the path when there is no hash and no NullPointerException is thrown. When nothing matches, the existing branches still append a new entry and point the index at the last element. I'll also extend the Javadoc so the reason for the looser rule is written down beside the reference to PdfViewerClickListener 13.

One small thing in `addQuoteView`: it sets `quoteView.quote = true` directly. I'll switch it to `setQuote(true)` so the flag goes through TextSelectView's setter. Whether that setter does anything beyond storing the value still needs a look.

Tests should cover these cases:
- A single confirmed tap on the reader toggles `fullscreen` only when `screen` is 0 and a file is loaded, and does nothing otherwise.
- A vertical swipe on the brightness area still changes brightness through its own detector.
- For a PdfFile3 with a path but no SHA-1, `onDocumentLoaded` finds an existing bookmark or quote by path, or creates one and sets the index to the new last entry.
- When both path and hash are present, a record stored under a different path but the same hash is still matched.